The audio cache service has three faults. A status change made while a cache save is running is treated as saved, so a later "save only if changed" skips it and the change never reaches the file. When a download that was asked for under one cache file is cancelled or fails after switching to another file, its foreground slot is never given back, so the service stays in the foreground. The download error broadcast also puts the error text where receivers expect the failed file's URI. Changes must persist, foreground must end, and errors must name the file.

Unsaved changes are decided by comparing `lastChangeTime` with `lastSaveTime`. Today `lastSaveTime` is stamped with `System.currentTimeMillis()` when the SAVED broadcast for `savingFilename` arrives. The saver runs as a separate foreground service, so time passes between starting a save and hearing back. A status change stamped inside that window is older than the arrival stamp, and `hasUnsavedChanges()` reports false, even though the saver may have written the map before the change. The method's own comment describes this as intended, but it loses data.

I can see two possible fixes. One is to snapshot the map when the save starts. The other is to remember when the save started and use that as the save time. The second fits the existing timestamp scheme. I will add a `saveStartTime` field, set it next to `savingFilename` just before `startForegroundService`, and copy it into `lastSaveTime` when the matching SAVED arrives. A change during the save then stays newer than `lastSaveTime`, and the next conditional save writes it again. The cost is a redundant save now and then, which is acceptable. Because the comparison is strict, a change stamped in the same millisecond the save starts still counts as saved. A test therefore has to move the clock forward before making the change. If a second save starts before the first answers, `savingFilename` and `saveStartTime` are both overwritten, and the filename check ignores the stale SAVED only when the two saves name different files. I will rewrite the comment to match the new behaviour.

The download cancel and error paths have a separate problem. The code that releases the foreground slot sits inside `if (isCurrent || cacheMap.isLoaded(fromUri))`. After `changeCurrentFile`, a URI requested under the old file is no longer in the current map. Its cancel or error then skips the decrement of `activeDownloads`, the removal from `pendingDownloads`, and the `saveIfChanged()` and `stopForeground(true)` calls. The slot depends on whether the download is pending or current, not on which map holds the item. So I will move the `isPending(fromUri) || isCurrent` block out of the map check in both branches. Setting the CANCELLED status and sending the error broadcast stay inside the check, since they concern the current map. The empty `fromUri` early return still comes first in the cancel branch, so a missing URI cannot release a slot. The floor at zero for `activeDownloads` stays as it is.

In the error branch, the broadcast currently puts `errorMessage` under `extra.FILE`. I will put the message under `extra.ERROR_MESSAGE` and the URI under `extra.FILE`. Any receiver that reads `extra.FILE` as a message text still needs a look and probably needs to switch keys.

The tests should pin down both behaviours. For saving: start a save, deliver the saver's start, advance the clock, set the song to PLAYING, let the save finish, then request a save with only-if-changed. The stored status in `audio_cache.dat` must be PLAYING. For the foreground slot: the test that switches files mid-download should also request a page that fails after the switch. It should then assert that the service has left the foreground and the notification is gone. That case only passes if failed downloads from the old file release their slot.